Each of the three enter-room tests in ExtRoomManagerTest builds the same things by hand: the server's EnterRoomRsp with a room type and main room id, a K-song RoomContext with room type 2001 and its init args, and an anonymous OnEnterRoom callback that records its outcome in a one-slot array. The copies have already drifted. Only one of them reports the main room id when the room type does not match. The tests should state only what differs between them, and they should share one way of recording the callback's result, so new enter-room cases are quick to add and easy to read.

Right now every test in this class writes out the entry setup in full. Each one makes a new KRoomProto.EnterRoomRsp and sets room_type and main_room_id. It makes a RoomContext(false), sets roomType to 2001, gives it a fresh RoomInitArgs, and sets roomId. Then it passes ExtRoomManager.enterRoom an anonymous IKRoomCallback.OnEnterRoom that writes "success", "fail " plus the code, or a type string into a final String[] of length one. The three callbacks are meant to be identical, but they are not. In aRoomOfAnotherTypeIsHandedBackToBeReopened, onRoomTypeNotMatch appends the main room id. In the other two tests it writes only the room type. Nothing breaks today, but this is exactly how a copy goes stale without anyone noticing.

The fix is to pull the three repeated pieces into small private helpers on the test class. The first builds an EnterRoomRsp from a room type and a main room id. The second builds the K-song RoomContext for a given room id. The third returns the callback. Each test keeps its own extras inline. The first test sets sub_room_id, room_name, the anchor, and the private key tag. The third test sets its sub_room_id. That way each test reads as the difference from the common case. I keep the hardcoded 2001 inside the context helper, because all three tests enter a K-song room and giving it a parameter would add noise. Other test files in this change are getting the same treatment, so this matches how they are being tidied.

To record the result, the callback writes to an instance field instead of a captured array. JUnit creates a fresh instance of the test class for each test method, so the field starts as null in every test. That means leavingBeforeTheEnterAnswerArrivesDropsTheAnswer can still assert null to show that no callback fired. A shared field does not leak state between tests, because no test ever sees another test's instance.

The shared callback uses the richer mismatch format, "type " plus the room type plus a space plus the main room id, because that is what the mismatch test asserts. The other two tests never reach onRoomTypeNotMatch on their expected path, so their assertions are unaffected. If one of them did fail that way, the message would now carry more detail, which is a small gain. The fail branch keeps "fail " plus the code.

Nothing in production code changes. The existing channel() helper, the sent list, the request, channelId, and the answer field stay as they are. Each test still sets answer from its own rsp.toByteArray() before it calls enterRoom. The order matters and must be kept: build the response, store the answer, build the context, enter, then idle the main looper with shadowOf before asserting. In the leave test, exitRoom(5003, 0) still comes before the idle.

After the refactor, the tests must still pin down the same behaviour. A matching K-song answer sends "now.room.EnterRoom" with the room id and the private key. It reports success, hands channelId 6001, and fills the context's main room id and sub room id. A different room type is handed back as "type 9001 5002" and leaves channelId at -1. Leaving before the answer arrives drops the answer, so the result stays null. I'll run the class to confirm all three still pass exactly as before.